The relation-screen tests only check that names and text show up. They never check that people can act on what they see. On a phone-sized screen, nobody confirms that tapping the guarded user's row on the "我守护的" page opens a private chat with her. Nobody confirms that long-pressing someone on the 亲密 list offers to remove her, shows the toast, and keeps her off the list once it is reopened. These are basic user flows. Without checks, a row that renders with no size, or a removal that comes back on reload, could slip through. We want both flows covered as a user would go through them.

Today `guardedUserIsListedUnderIGuard` logs in, opens a 7-day guard on 小雨 through `ApiRequests.openGuard2`, and opens `ActivityRelation` with `user_relation` 3. It then waits until the screen shows "小雨", "已守护1天" and "本次还可以守护7天". It stops there. The visitor test has the same shape: it waits for "阿杰" and ends. Nothing in this class checks layout or interaction. The tests also run at whatever default size Robolectric gives them, so they can't tell whether a row is really laid out on a real phone width.

The gap I care about is rows that are present in the view tree but not usable. Examples are a row with zero height, or a row whose click handler never starts anything. So I'm pinning the guard test to `w360dp-h640dp` through `@Config(qualifiers = ...)`, which matches the other test classes that are getting the same qualifier. Then I find `R.id.guardLayout` and assert that it is shown and has positive height. I clear the application's next-started activities, click the row, and wait until something starts. The started component must be `SingleChatActivity`. I clear first so that an activity started earlier can't satisfy the check by accident. I wait rather than assert at once because the click may go through async work before the chat opens. The test name changes to say what it now covers.

For the intimate list, I add a new test. It follows 小雨 and 晚风 (100005) through `ApiRequests.follow` and opens `IntimateActivity`. It waits for both names, then long-presses 小雨's row. The text view returned by `Screens.find` isn't the clickable item, so I walk up parents until the direct child of the RecyclerView. That child is where the long-click listener probably sits, so I still need to confirm that in the adapter.

The latest dialog should expose `R.id.closeDeleteDesc`. I assert it is shown and reads "把她移除列表", click it, and wait for the "移出成功" toast through `Screens.lastToast()`. The real check is persistence. I open the activity afresh and take the first page of `mIntimateViewPager`, the 亲密 page. I wait for 晚风 there, then assert 小雨 is absent. Waiting for 晚风 first matters: otherwise an empty, still-loading page would pass the "not shown" check for free. I limit the check to that page because 我喜欢的 still lists her, so searching the whole screen would be wrong.

Edge cases: the first ViewPager child has to be the 亲密 page at this point, which I should check against how the pager creates its fragments. The dialog lookup assumes the long press shows a dialog synchronously. The imports to add are `Config`, `shadowOf`, `assertEquals`, `assertTrue` and the app's `R`.